The login-by-phone screen sets its title bar background using a bare integer literal 0 to mean "transparent." A reader has to rely on the nearby comment to know what that number means. We want the intent spelled out in the code itself, matching the cleanup of similar magic numbers across the UI.

In LoginByPhoneActivity's setup, binding.titleBar.titleBarLayout.setBackgroundColor(0) makes the title bar fully transparent. This works because ARGB 0 has zero alpha. But the literal says nothing by itself, and the comment above it has to explain it. The same pattern appears elsewhere in this effort, for example in the welfare fragment's error layout background and in setVisibility calls using 8 and 0. So I'm replacing the literal with Color.TRANSPARENT, the platform constant with the same value, and adding the android.graphics.Color import.

Behavior doesn't change. Color.TRANSPARENT equals 0, so the title bar still shows whatever is behind it, and the status-bar spacer sizing is left as it is. The existing comment can stay, though it is now mostly redundant. No new test is needed beyond checking that the screen still renders the title bar transparently over its background.